Without a valid session, starting a workout, logging a set and recording body weight look like they succeed. The repository swallows the server error and hands back placeholder ids. These failures should reach the caller so the app can react, keep the user's data and retry, instead of pretending the data was saved.

Right now `iniciarEntrenamiento` wraps the API call in runCatching and falls back to `IdResponse(id_entrenamiento = 1)`. That means a failed start still marks workout 1 as active. `registrarSerie` and `registrarPeso` fall back to an empty `IdResponse()`. The view model only acts on success, so a 401 or any other error is invisible: sets go to a fake workout and weights vanish. The fix is to let these three calls throw, the same way `finalizarEntrenamiento` already does. I'm not adding a sentinel id for callers to check, because that would just move the same confusion somewhere else.

Callers then have to deal with the exception. The view model should keep failed sets per workout and resend them before finishing, and `registrarPeso` needs an error callback so the progress screen can put the typed weight back in the field. The test should pin down that, with no stored token, all three calls surface an HttpException with code 401, and not a default response.